The filter screen is built entirely in code, and its layout calls use bare integers for layout sizes, collapse mode, scroll flags and gravity: -1, -2, 1, 3, 17, 80. Comments have to explain what each number means. The same pattern appears across the other code-built screens. A reader cannot tell what the layout does without looking values up, and a wrong number would be easy to miss. The filter screen should express these values by their framework names, so the intent reads directly from the code. Behaviour and appearance must stay exactly as they are now.

Right now the filter view builds a coordinator, an app bar containing a collapsing toolbar with a title and a pinned toolbar, a nested scroll column of labels, lists and a search bar, and a 75 dp bottom bar holding the apply button. Every layout-param constructor takes raw numbers. There is -1 for match_parent and -2 for wrap_content. The toolbar's collapse mode is set with setCollapseMode(1), the scroll flags with setScrollFlags(3), and the gravities are 17 and 80. Several comments exist only to translate these, such as "-1 by -1 is match_parent in both directions", "17 is Gravity.CENTER" and "80 equals Gravity.BOTTOM".

The fix is to replace each literal with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PIN for mode 1. For scroll flag 3 I use AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, since 3 is 1 | 2 and those are bits 1 and 2. Gravity 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. I need imports for android.view.Gravity and CollapsingToolbarLayout.

I could add private named constants local to this class. That would just duplicate the framework's names and hide the link to the real API. Writing the OR of two flags is better than a single "3" because it states which behaviours the collapsing layout opts into.

Each replacement is a compile-time constant with the same value, so the generated layout is identical. The comments that only decoded a number can go. The ones describing intent stay, shortened where needed, for example "Centres the button in the bottom frame." I keep a few literals on purpose. The toolbar and bottom bar params still pass -1 alongside a computed height in this pass, and I leave them as they are instead of widening the change. The dp values 75, 16, 24, 43 and so on are real dimensions, not encoded enums, so they stay numeric. One edge case: the title params are declared as FrameLayout.LayoutParams but built as CollapsingToolbarLayout.LayoutParams. Only the arguments change there, not the types.

The same cleanup is going on in the other code-built screens: the member detail header, the news article view and the swipe-refresh list. Their collapse modes, gravities and sizes get the same treatment so the codebase reads consistently. Other places with similar literals probably exist and still need a look.

Since the values are the same, a test should pin down behaviour rather than source form. Inflating the filter view and asserting on its params would cover it. The coordinator, app bar and scroll view should be match/wrap as before, and the toolbar's collapse mode should be pin. The collapsing layout's scroll flags should equal scroll plus exit-until-collapsed. The submit button's gravity should be center and the bottom bar's gravity bottom. The bottom bar should be 75 dp high and the scroll view should still carry ScrollingViewBehavior.